Changing the reduction percentage on the reductor engine does not mark the already computed reduced grid as stale, so later results can reflect the old percentage. When the percentage changes, the reduced grid should be recomputed. Also, when every grid is kept, the guarantee figures need to be computed correctly.

SetReductionPercentage simply stores the new value in mReductionPercentage and does nothing else. InvalidateReducedGrid exists but is not called here, so a reduced grid built earlier stays in use after the caller asks for a different percentage. I'll compare the stored value with the new one and, only when they differ, assign it and call InvalidateReducedGrid. Setting the same value again then does not throw away a grid that is still valid. Whatever InvalidateReducedGrid resets probably still deserves a look.

In the branch that fills mTabReducedGridIndex with the identity mapping, mRealReductionPercentage and mNbAverageGridForGuarantee are both computed through GetGuaranteeNPercentage before mNbReducedGrid is assigned. That getter probably depends on the reduced count, so it would see a stale or zero value. I'll assign mNbReducedGrid = nbReducedGrid first. A test should check that changing the percentage invalidates the reduced grid, that setting the same value keeps it, and that the guarantee percentage in the full-grid case is 100.